The terminal colour palette does not build. It takes its list helper from the time-duration facade, which has no such helper. It sizes its lists through an internal part of the collections facade. It also builds Compose colours by calling the Color constructor directly from Java, which Java code cannot do for that type. The quick-commands list in the remote shell has the same wrong list import. Both should compile against the normal Kotlin collections API, and the palette should keep producing exactly the same colours for every index. The terminal renderer depends on it.

TerminalPalette builds its DARK and LIGHT lists in a static block. Each starts from sixteen packed ARGB longs that share the same black first entry. Each value is shifted left by 32 and wrapped in a Compose Color. The lookup method works the same way. If bit 0x1000000 is set, the low 24 bits are RGB and are forced opaque. Indices below 16 come from the ANSI list. Next comes the 6×6×6 cube, where a level of 0 maps to 0 and any other level to level*40+55. The rest is the gray ramp, (index-232)*10+8. Every branch except the one for indices below 16 ends in `new Color(...)`.

The lists come from `DurationKt.listOf` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`. kotlin.time.DurationKt is the wrong class for listOf. The double-underscore class is a facade part, not something Java should import. The public entry point for both is kotlin.collections.CollectionsKt, so I switch the import and both call sites to that. RemoteShellViewModelKt builds QUICK_COMMANDS with the same `DurationKt.listOf` and gets the same fix.

The Color construction is the harder problem. Compose's Color is an inline value class over a ULong. From Java there is no usable public constructor that takes a raw long. I could look for a Java-visible factory in Compose, but the functions that build a Color from a packed value return the unboxed representation, and Java would see a plain long. The lists and return values here are typed as Color objects, so that would not fit. A small Kotlin file in the same package is simpler. It exposes `color(packed: Long): Color?` under a stable JVM class name, TerminalColorsKt. Declaring the return type nullable forces Kotlin to return a boxed Color, which is what the Java palette stores. Inside, `Color(packed.toULong())` reinterprets the bits. After the shift by 32 most of these values have the top bit set and are negative as a Long, and toULong keeps the bit pattern, so the resulting colour is the same one the code intends today.

For edge cases, the shift itself stays in Java and is unchanged, so only the wrapping step moves. The opaque mask 4278190080L is ORed in before the shift on the direct-RGB, cube and gray branches, and those expressions stay as they are. The function never actually returns null. The nullable type exists only to get the boxing, so callers need no null handling, and the doc comment on the helper should make that reason clear. I also need to keep the `Color` import in the Java file only if something still refers to the type. Since every construction goes through the helper now, I'll check whether the import can go or is still used by signatures.

Beyond these two Java files, I should check the rest of the module for other references to `DurationKt.listOf` or the `__IterablesKt` part. Those would fail in the same way, and they probably appear wherever this pattern was copied.

A test should pin down that DARK and LIGHT each have sixteen entries and that entry 0 is the same black in both. It should cover one direct-RGB index with 0x1000000 set and check that the colour is opaque with the right low 24 bits. It should check a cube index where a component level is 0 against one where it is nonzero, following the level*40+55 rule. It should check that index 232 gives gray 8. It should also check that a value whose top bit is set after shifting still comes back with its alpha and channels intact.